The sorted, navigable view of a multimap's key-to-collection map needs to read consistently from the sorted map it was built over. That map lives in the superclass field `submap`. Today every navigation method, the range views, the descending view, the key set and `delegate()` reach through `super.map` instead. The result is either a build break or a view that answers from a map other than the one it was given, so head, tail and sub views would not respect their bounds. Every query and derived view should come from the view's own backing sorted map.

This class wraps a sorted map whose keys map to value collections. Its owner is the multimap, kept in `owner2`. Most NavigableMap methods follow the same pattern: they cast the superclass's backing map to NavigableMap and forward the call. Entry-returning methods such as `ceilingEntry`, `floorEntry`, `higherEntry`, `lowerEntry`, `firstEntry` and `lastEntry` pass a non-null result through `wrapEntry` and return null unchanged. Key-returning methods return the key directly. `headMap`, `tailMap`, `subMap` and `descendingMap` build a new view over the matching slice of the backing map, and `createKeySet` builds a `SortedKeySet` over it. Right now all of these read `super.map`.

The superclass keeps the map this view wraps in a field named `submap`. The name `map` is ambiguous in this code. Elsewhere in the package, for example in `MultimapValueIterator`, `owner.map` means the multimap's whole backing map. I need to check the superclass to confirm whether a `map` field still exists there. If it does not, this class does not compile. If it does and refers to anything wider than this view's slice, then a view made by `headMap` would answer `ceilingKey` or `lastEntry` from the full map and ignore its bounds. Either way, the correct source is `submap`, the map passed to the constructor.

I could add a private helper that returns `(NavigableMap) super.submap` and route every method through it. That would shorten the casts, but it would change the structure of every method for no behavioural gain. It would also sit awkwardly beside `delegate()`, which already exposes the same map as a SortedMap. The smallest correct step is to swap the field reference in each place and keep each method's shape, including its null handling and wrapping. The one-argument forms `headMap(key)`, `subMap(from, to)` and the tail form already delegate to the navigable overloads with the SortedMap inclusivity rules, so they follow along without edits.

Some edge cases need care. `descendingKeySet` goes through `descendingMap()` and then its cached key set, so it benefits once `descendingMap` wraps `submap.descendingMap()`. `pollFirstEntry` and the descending poll work on entry-set iterators of this view and its descending view, so they should also stay within bounds. A missing entry must still come back as null and never be wrapped. `keySet` and `navigableKeySet` return the superclass's cached key set, which is built by `createKeySet`, so that method must also point at `submap`. Otherwise the key set and the entry queries would disagree.

The rest of the code also needs a look. The sibling sorted view, the superclass, and the key-set classes that take a NavigableMap should refer to the same field the same way. Any other subclass of `SortedMapView` that still names `super.map` needs the same treatment. I will search for remaining uses of that name across the view classes.

A test should build a multimap with several sorted keys and take `headMap`, `tailMap` and `subMap` views with both inclusivity settings. It should then check that `firstEntry`, `lastEntry`, `ceilingKey`, `floorKey`, `higherEntry` and `lowerEntry` stay inside the bounds and return null past them. It should also check that the descending view and `descendingKeySet` run in reverse order over the same slice, and that polling removes only entries inside the slice. Finally, it should check that `delegate()` and `navigableKeySet()` reflect exactly the view's backing map.